In DistributedVirtualSwitch, the code that builds the portgroup wrappers stores portgroup references in locals named after dvswitches. Anyone reading it could think switch references are being handled, which makes the capping and logging logic harder to follow and review. The names should say what the data is: portgroups. Behaviour must stay exactly the same. Similar misleading or vague reference names nearby deserve the same cleanup.

In the "portgroup" case, the entry value is cast to ArrayOfManagedObjectReference and its list is read. A DistributedVirtualPortgroup wrapper is built for each reference, up to Math.min(count, maxMOcount). If there are more references than that, a log line is written. A null value leaves this.portgroup untouched. The locals holding all this are dvswitchArray, dvswitchRef and dvswitchCount, though every one of them carries portgroup data. The names are probably a leftover from copying a switch-related branch, and they are not the only thing wrong here: the log line also speaks of Distributed virtual switches.

I rename them to portgroupArray, portgroupRef and portgroupCount. I touch nothing else: not the null check, the min bound, the loop over this.portgroup.length, or the greater-than test before logging. It is a pure rename, so there are no new edge cases. Existing tests for the null value, for a count below the cap and for a count above it should pass unchanged. Elsewhere I apply the same clarity. In ManagedEntity, morefs becomes parentRef. In VirtualApp, moref and moref1 become parentFolderRef and parentVAppRef. In DistributedVirtualPortgroup, the misspelled dvportgropuProps becomes dvportgroupProps, including the setDVPortgroupProps parameter, so the call order there stays intact.